Tapping a claim in the "My Claims" list freezes the screen while the claim details load, because the network fetch runs on the UI thread. Newer Android versions may refuse that work outright, so the user only sees "Please Try Again". Claim details should load without blocking the interface.

Right now `onItemClick` shows a ProgressDialog, sets `m_config.selected_claim_type` from `m_config.claimid[position]`, and then runs the whole try block on the main thread: the fetch, the parsing and the final `startActivity(Claimnt)`. Any exception is caught and turned into a Toast. Blocking network work on the UI thread stalls the dialog, and it probably raises the exception that ends in the generic toast. I'll move the body after the log call into a `new Thread(...)` that is started right away, and the dismiss goes inside it too. Then `view` and `position` must be `final`, since the inner class reads them.

Two details. First, `Toast.makeText` can't be called from a background thread, so I'll route the error through a `showToast` helper. That helper needs checking or adding so it posts to the UI thread. I'll also log the exception, because right now it only produces a toast and is never logged. Second, `progressDialog.dismiss()` from the worker is probably tolerated, but I should confirm it. I'm not using AsyncTask because a plain thread keeps the existing try block intact. The member-claims test then can't assume the details activity opens synchronously after `performItemClick`, so it should wait for the next activity (`next(claims)` rather than `follow`). It should still assert the hospital name, the state and the amount.